The StatusMessage constructor takes a parameter named `me2m` that it stores in the `m2mMessage` field. The name is unclear and matches nothing else in the class, which makes call sites and the constructor harder to read. The parameter should carry a clear name that matches the field it fills, with no change in behaviour.

Today the StatusMessage constructor takes a Date, a MessageCode called `me2m`, the human-readable message, a MessageDisplayType, a base64 string, a device serial number and a business identifier. It assigns `me2m` to `this.m2mMessage`. The name `me2m` is unclear and does not match the field. Renaming the parameter to `m2mMessage` lines it up with the field. Because the names then clash, the assignment has to stay qualified with `this.` on the left side. I'm making the same kind of rename in Response, where `status2` becomes `status`, so the two classes stay consistent.

I'm renaming only the parameter, not the field. Renaming the field could break serialized forms and any code that reads it, and that code still needs a look. The constructor's signature, types and argument order don't change, so callers compile as before. The risk to watch for is a bare `m2mMessage = m2mMessage` self-assignment. A simple test should construct a StatusMessage and check that the MessageCode passed in is the one stored.